Pressing back in the Robolectric host runner does not behave the way it does on a device. Robolectric's default handling only marks the activity finished and never runs the activity's own finish path. The wanted outcome is that back ends in the activity's own finish(). Then tests that rely on finish-time behaviour, such as setting a result or leaving the back stack, see the same effects as on Android.

The test class runs under RobolectricTestRunner with a fixed qualifier configuration and keeps its own back stack of Entry objects, each holding the request code its caller waits on, or -1 for none. When an activity's onBackPressed is reached, Robolectric's ShadowActivity handling only flags the activity as finished. It never goes through the activity's real finish() code, so any overrides or result delivery tied to finish are skipped. The runner then pops or reports on something that did not really finish the way Android would.

I'll register a small custom shadow on Activity, extending ShadowActivity, through the class-level @Config shadows list. Its onBackPressed calls realActivity.finishAfterTransition(), which on Android ends in the activity's own finish(). This seems better than patching each call site in the runner to call finish() by hand, because every back press gets the device-like path. The shadow is a public static nested class so Robolectric can instantiate it. It needs the Implements and Implementation imports. A test should check that back on an activity that overrides finish() runs that override, and that its result reaches the waiting caller.